The splash screen no longer fits the rest of the app. The base activity now runs on AppCompatActivity and asks subclasses for the layout and chat-detail flag through plain overridable functions, so the splash's property overrides no longer match. The splash also leans on helpers with unclear names and an integer-coded ad callback for its startup work, system bars, config refresh and ad wait. It should build against the current base and keep its behaviour: full screen with bars hidden, close when other screens are open, refresh config when missing or over three hours old, then go to the main screen.

Today the splash screen starts its work in initView by handing a StartupTask, built with an empty string and null, to d_2.Q along with AppScope.INSTANCE and a literal 3. What that call does exactly is unclear. It probably launches a coroutine with default options. initData builds a SystemBar, turns on fullScreen, sets hideMode to 3, and then sets hideNavigation only when DeviceUtils.hasLegacyNavigation() is true. The comment already notes that this check always comes out true, because hideMode was just set to 3. After that the screen finishes if more than one activity is on the stack. Otherwise it gets the repository from LoginHelper.configRepository(), fetches when config is null or fetchTime is 3 * 60 * 60 * 1000L or more in the past, and schedules the delayed jump.

The code breaks because the base class changed around it. BaseActivity now extends AppCompatActivity and calls getLayoutId() and isChatDetailScreen() as functions, so the `override val layoutId` and `override val isChatDetailScreen` declarations have nothing to override. I will make them function overrides. The base also registers itself through ActivityStack.instance.activities as a property, so the two getActivities() calls here become property reads, in both the stack-size check and the MainActivity loop.

For the system bars I will use ImmersionBar: fullScreen(true), hideBar(BarHide.FLAG_HIDE_BAR), then init(). I could keep the legacy-navigation branch, but since its result never changes, hiding the whole bar gives the same outcome without the dead check. DeviceUtils is then no longer needed. The startup work becomes GlobalScope.launch calling NetworkProbe.report(""), which keeps the empty-string argument. The config repository is now reached directly as the ConfigRepository object. That applies both to the staleness check and to clearing pending in jumpToMain. The three-hour threshold keeps its Long arithmetic and its `>=` comparison.

The ad wait moves from AdCallback(0, this), a dispatcher keyed on an integer kind, to a dedicated AdLoadListener that takes only the activity. That listener is written in Java, and its onLoaded reads and nulls activity.countDownTimer directly. So countDownTimer needs @JvmField to be visible as a plain field. onLoaded cancels the timer if there is one, clears it, then asks AppOpenAdManager to show the "splash" ad and calls jumpToMain when the ad finishes. adCallback stays nullable. Per its comment, it is cleared in onStop or onDestroy, and onResume only jumps while isJumped is false and the callback is null. I am leaving those paths as they are.

One thing still needs a check. TaskRunnable's dispatcher changed, and several kinds now do nothing. I need to confirm that the kind this screen uses for its 2-second delayed jump is still handled, or the splash would hang. Back presses remain ignored, and the guard in jumpToMain against starting a second MainActivity stays as it is.

A test should pin down the following:
- The screen finishes immediately when another activity is already on the stack.
- A fetch happens when config is null or the last fetch is at least three hours old, and does not happen when the config is fresher.
- The main screen opens after the delay when no ad arrives.
- A second MainActivity is never started.
- When an ad loads, the countdown is cancelled and the jump happens only after the ad closes or fails to show.